The injection code for the status screen relies on short, unclear type names (e.a.b_2, e.a.d_2, f.a.p.a) where the real Dagger and RxJava types belong. It is hard to read and hard to build against. The factories should use the standard library types and behave exactly as they do today.

StatusLoaderFactory calls StatusModule.provideLoader with an InstaApi and a disposable typed as f.a.p.a. It passes the result to e.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That disposable is the CompositeDisposable that PresenterFactory hands out, so I'll name io.reactivex.disposables.CompositeDisposable in the signature and in the javadoc link. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message. The class also says it implements e.a.b_2<StatusLoader>, but it has only a static method and no get(). I'll drop that interface rather than add an instance provider nobody calls. DaggerStatusComponent already calls the static method directly, and the same applies to StatusViewFactory and StatusPresenterFactory.

PresenterFactory and FlickrApiFactory do implement get(), so they keep a real interface, dagger.internal.Factory. DaggerStatusComponent and DaggerAppComponent have to move to Preconditions, javax.inject.Provider and DoubleCheck in the same step, or the types won't line up. A test should pin two things: a null from provideLoader still throws with that exact message, and a non-null loader comes back unchanged.